The history test, which checks that the newest entry is listed first, that entries open, and that the list clears, is unreliable. The two articles it opens can end up with the same timestamp, so the expected order is not guaranteed. The test should always see two distinctly ordered entries.

In historyListsNewestFirstOpensAndClears, I open "Neko" and then "Inu", and between the two I idle the main looper for five seconds through shadowOf(Looper.getMainLooper()).idleFor. The intent is to give the second visit a later timestamp. The history code probably stamps visits with a real wall clock rather than the clock that Robolectric's looper advances. If so, idling the looper does not separate the two entries. They can share a millisecond, and the newest-first assertion then depends on luck. Idling five seconds of scheduler time may also run posted work that has nothing to do with the test.

I'm replacing the idle with a short real Thread.sleep(20). That guarantees the wall clock moves forward, even if coarsely, and the method now declares InterruptedException. The Duration import becomes unused and goes away. The test still has to check that "Inu" is listed above "Neko", that tapping an entry opens it, and that clearing leaves the list empty.